Coroutine launches throughout the fragments and view-model callbacks go through a helper whose name, `u`, says nothing about what it does. That makes call sites hard to read and review. The helper should have a descriptive name, with the same behaviour at every caller.

In `Tn1`, both branches get the view model's scope and call `CoroutineLauncher.u` with `Dispatchers.getIO()`, a null argument, an `AddPhotoClickContinuation`, and the flag value 2. That starts the add-photo work on the view model's scope, so it probably ends when the view model is cleared. The only problem is that the name `u` hides what the helper does. I am renaming it to `launchBlock` because it launches a block on a scope. Wrapping it in a new helper would leave the opaque name in place, so I am not doing that.

This is a pure rename, so every argument stays exactly as it is, including the trailing 2 or 3. Call sites in `ap1`, `Ot`, `Wr` and the other files need the same update. `Ot` and `Wr` also have vague `ViewExtensions` and `FragmentExtensions` helpers that get descriptive names at the same time. A build that compiles with no remaining references to the old name is the main check. Existing tests of these click handlers should still pass unchanged.